Across the view models, page state is set with bare numbers (0, 2, 3, 4), and the network-failure check compares against a bare 1007. The meaning of each value is unclear and easy to get wrong. The numbers should be replaced by named values from the loading layout and the exception handler, with no change in behaviour.

In WorkReportDetailViewModel, the success callback sets viewStyle.pageState to 0. The error callback sets 3 when e.code is 1007 and 2 otherwise, and then stores e.message in errorMsg. Other view models have the same pattern: reload commands use 4 for loading, and data callbacks use 1 for empty. Readers have to recall what each number means. I will use LoadingLayout's Success, No_Network, Error, Loading and Empty, and ExceptionHandle.NETWORK_ERROR in place of 1007. This only works if those constants equal the old literals, so I still need to confirm in LoadingLayout and ExceptionHandle that they do. Otherwise the bound layout would show the wrong screen.

I also need to add the LoadingLayout import here. The other view models, such as TaskListViewModel and SignInViewModel, get the same edits, and their comments that quote numeric states will probably need rewording. A test should check that success maps to Success, that a NETWORK_ERROR code maps to No_Network, and that any other code maps to Error and sets errorMsg.